Our UI and scheduling calls use names that don't match the rest of the engine's API. Label text is set through setLabelText, the scheduler advances through tick, and effects start through play. Call sites should use the engine's standard naming (setText, update, start) consistently so scene code reads the same everywhere and compiles against the updated API.

In LoadingScene, render advances the scheduler with scheduler.tick(dt), adds dt to elapsedTime, and while elapsedTime is at most 3 it writes the percentage through percentLabel.setLabelText. checkLoadComplete writes "100%" the same way before switching to MainScene. MainScene's price label and MainGameScene's tip title also go through setLabelText, and MainGameScene starts the streak effect with play(). The label, scheduler and effect types are moving to setText, update and start, so every caller has to follow. A full-project search for the old names is needed, because other scenes probably call them too.

I am keeping this a pure rename. I am not adding a compatibility alias, because that would leave two names for one behaviour. The tween math stays the same: at 1.5 s the label shows 50%, and after 3 s only checkLoadComplete writes 100%. A test should check that the label text and the scheduler progression are the same as before. It should also check that the consent save and the scene switch still happen.